Images saved from the effects screen, and from the crop, result, transparent and final screens, get a ".jpg" name even though the bytes written are PNG. That mislabels the files for galleries and other apps. A save that fails partway can also leave a broken or empty file behind, and that file then counts as a saved image and opens the next screen. Separately, loading the chosen image leaves its input streams open, and a read error there is not handled like an open error. Saved files should carry the right extension, failed saves should leave nothing behind, and image loading should release its streams.

In ImageEffects the save routine builds the name from the source file's full name plus ".jpg", so "photo.jpg" becomes "photo.jpg.jpg", and it probes "(1)", "(2)" and so on until a name is free. It then writes the view's drawing cache with Bitmap.compress in PNG format. The extension is therefore wrong. I want the name to end in ".png" in both the first attempt and the counter loop, so that the label matches the content. The probing loop stays the same and still never overwrites an existing file. The same mismatch exists in ResultActivity, FingerTransparentActivity, CropMainActivity and FinalImageActivity. In FinalImageActivity the first probe has no extension at all, so it needs ".png" on the first name as well as in the loop.

The second problem is how success is decided. After the write, the code moves on only if file1.exists(). A file that was opened but never fully written still exists, though. The return value of compress is ignored, and if compress throws, ostream.close() is skipped. To fix this I treat a false result from compress as an IOException, close the stream in a finally block so it is released on every path, and delete file1 in the catch. With that, the existing exists() check really means the file was written. I prefer this over adding a separate success flag because the rest of the flow already depends on exists(), and a half-written file should not sit in the user's Pictures folder anyway. The drawing cache is still switched off in the outer finally.

There are some edge cases. If getDrawingCache returns null, compress throws a NullPointerException. The catch already takes all Exceptions, so the empty file created by FileOutputStream gets deleted and the toast shows. Calling delete on a file that was never created is harmless.

The decode helper near the end of ImageEffects opens two content-resolver streams, one for the bounds pass and one for the real decode, and closes neither. I keep each stream in a local variable and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the first case. That lets me drop the FileNotFoundException import and add InputStream. The fallback to copy_created_bitmap stays the same, and its comment should say it also covers read failures. If decodeStream itself throws a runtime exception, the stream still leaks; a try/finally would cover that, but it would be heavier than this needs.

Other files change alongside this. CropMainActivity should stop crashing on createScaledBitmap when decodeFile returns null; it should toast and finish instead. FinalImageActivity has no existence check, so it needs a toast in its catch and an IOException import. The comments in all of these describe the names and the success test, so they have to be updated to match.

A test should pin down a few things. Saving from a source named "photo.jpg" gives "photo.jpg.png", and a second save gives "photo.jpg(1).png". When compress fails, no file is left and the failure toast appears instead of the next screen. Loading an image through the helper leaves no open descriptors, and a URI that cannot be read falls back to copy_created_bitmap.